The ship multi-select warning dialog refers to its dialog style and its layout by raw numeric resource IDs. These numbers break quietly whenever resources are added or reordered and the IDs are regenerated. The dialog should refer to its style and layout by name, as other screens in the app do, so that it keeps pointing at the right resources across builds.

Today WarnSelectShipDialog calls setStyle(STYLE_NO_TITLE, 2131755008) in its constructor, and onCreateView inflates 2131427424 before binding it with DataBindingUtil.bind. Those literals are generated IDs from the R class, and they are only valid for one particular resource table. If another style or layout is added, the same number can resolve to a different resource or to nothing. The inflate would then fail or bind the wrong view. The same style number appears in DealPersonDialog, so it is probably the shared bottom-sheet style, R.style.BottomDialog. The layout is dialog_ship_mult_select.

The fix is to import com.dorvolia.land.R and use the symbolic names. That way the compiler checks that each resource exists. It is better than keeping the numbers and adding comments, because comments go stale. The same cleanup runs across the other dialogs and activities that use literal IDs. A check should confirm that the dialog still opens with the bottom style and that the binding's root inflates correctly.